The Wi-Fi connection code builds WifiConfiguration objects by setting raw numeric bit indexes on the allowed-algorithm, protocol, key-management and group-cipher bit sets. The meaning of each number lives only in comments, and some calls have no comment at all. That makes the open, WPA and WEP setup paths hard to read and easy to get wrong when someone edits them. The goal is for every one of these settings to say by name what it enables, with no change in behaviour, so reviewers can check each configuration without looking up index values.

Right now the open, WPA and WEP configuration methods in WifiConnector call set() on allowedKeyManagement, allowedAuthAlgorithms, allowedProtocols and allowedGroupCiphers with bare integers. The open path sets key management bit 0 and says in a comment that this means NONE. The WPA path sets auth 0, protocols 0 and 1, key management 1, and group ciphers 2 and 3. The WEP path sets auth 1, group ciphers 3, 2, 0 and 1, and key management 0. The meanings sit in trailing comments, and those are incomplete: allowedProtocols.set(1) and the final allowedKeyManagement.set(0) in the WEP method have none.

This is a readability problem, not a bug. WifiConfiguration already defines the constant holder classes AuthAlgorithm, Protocol, KeyMgmt and GroupCipher. I plan to swap each literal for its named constant: OPEN and SHARED, WPA and RSN, NONE and WPA_PSK, and WEP40, WEP104, TKIP and CCMP. That makes the code self-describing and lets me drop the per-line comments. I considered defining local named ints in the class instead, but that would only duplicate the platform values and could drift from them, so the framework constants are the better choice. I'll keep the block comments above the WPA and WEP sections since they explain intent. The one in the open path that only restated the bit meaning can go.

The main thing to guard is that each literal maps to exactly the constant the comments imply. The existing comments give AuthAlgorithm OPEN as 0 and SHARED as 1, Protocol WPA as 0 and RSN as 1, KeyMgmt NONE as 0 and WPA_PSK as 1, and GroupCipher WEP40, WEP104, TKIP and CCMP as 0 through 3. I should confirm these against the SDK's WifiConfiguration before trusting them. The order of the set() calls stays the same, and wepKeys and wepTxKeyIndex are untouched. Other files in the project may use the same literal pattern and probably deserve the same treatment, so I still need to look at them.

A test should build each configuration type and check that the resulting BitSets match the previous ones bit for bit. For example, WPA should have allowedProtocols with both bits 0 and 1 set, and WEP should have all four group cipher bits set. That pins down that the change is behaviour-preserving.